In GroupMembersUtils, four methods filter a member list by type: Ctrip agents, master vendor agents, ordinary vendor agents and robots. Each builds its result in a local variable named `arrayList`. The name says what the object is, not what it holds, so the methods read more slowly than they should. Rename that local in all four methods so it says what it holds. What the methods take and return must stay exactly as it is.

Each of the four filter methods works the same way. It first handles an early case. If CollectionUtils.isEmpty(list) is true, it returns null. Otherwise it makes a raw ArrayList and loops over the GroupMember entries. It adds each entry that passes its check (isCtripAgent, isMasterVendorAgent, isOrdinaryVendorAgent or isRobot) and returns the list. The only problem is readability. Calling the result `arrayList` repeats its type and hides its role. `filtered` says what the list holds and reads the same in all four methods, so I use that one name everywhere.

I could also fold the four copies into one helper that takes a predicate, or switch to generics or streams. Either would change more than naming and would risk changing behaviour, such as the raw type or the null return on empty input. So I keep this to a rename inside each method. The branch order, the conditions and the return values stay as they are. The variable is local to each method, so nothing outside the file depends on it. No test should need to change. Existing tests, if there are any, should still show the same results: null for an empty list, and otherwise only the members that match, in their original order.